Documents stored as SQL blobs cannot take part in XPath or XPointer work the way file-based documents can. Their location handle reports no document, no XPath evaluator and no prefix resolver, so anything that asks the handle for them gets nothing back. The controller reads the blob on its own each time. A sqlBlob handle should behave like a file handle: it should hand back the parsed document, read once from the database, and the controller's evaluator and resolver. It should also take part in the same multi-round processing, so blob-backed taxonomies and instances resolve and validate like files.

Today SqlBlobLocationHandle overrides getDocument, getEvaluator and getPrefixResolver to return null, with comments saying this handle type supplies none of them. None of its constructors touch m_requiresMultiRound, so it keeps whatever default the base class gives it. As a result, any caller that asks the handle for its document or an evaluator gets nothing for sqlBlob locations. The controller's read path always calls reader.read itself instead of reusing anything the handle already holds.

I want the handle to stop refusing. getDocument should defer to super.getDocument(), which I expect to read once through the controller's reader and keep the result; the updated doc comment should say that. getEvaluator should return getLocationControl().getEvaluator(), and getPrefixResolver should take the resolver from that evaluator, returning null when there is no evaluator. I considered building an evaluator inside the handle, but sharing the controller's keeps one Saxon evaluator per controller, matching its XPointer evaluator and the value object adapter's resolver. getEvaluator does not check whether getLocationControl() is null, so a handle used before it gets a controller still needs a look. All five constructors set m_requiresMultiRound to true, probably so blob handles go through the same rounds as files. Missing any one constructor would make behaviour depend on how the handle was built.

Other files have to move with this. The controller switches to SqlBlobParser, a SaxonXPathEvaluator and an XPointerEvaluator. Its load path now takes lh.getDocument() first and calls reader.read only when that is null. The parser needs to parse namespace-aware as UTF-8, or the shared evaluator would see a document unlike a file's.

A test should build handles through each constructor and check that each one requires multi-round. It should check that getDocument on a handle attached to a controller returns a namespace-aware DOM, and that a second call does not hit the database again. getEvaluator should be the controller's instance, and getPrefixResolver should equal that evaluator's resolver. A controller with no evaluator should yield a null resolver.